The test helpers and MainTest each reach into LiveEventBusCore by reflection to get its private "bus" map, writing the same field lookup twice. The reflection should live in one shared place so a change in the library needs only one fix and tests stay short.

Today freshStart reads the private "bus" field of LiveEventBusCore.get() by reflection and clears the map, to stop one test's event listeners from leaking into the next. MainTest repeats the same reflection to look up the "isLogin" entry, then reads that entry's "liveData" field to count observers before and after recreate. Both copies depend on the same private field name. If the library renames it, both break, and they might not be fixed together.

I'll add a small top-level helper, next to next() and freshStart, that returns the map as MutableMap<*, *>. freshStart calls clear() on it, and MainTest indexes it by key and can drop its LiveEventBusCore import. The helper has to return the live map, not a copy, or clearing it would do nothing. The "liveData" reflection stays in MainTest because only that test needs it. What protects this is that the existing observer-count test and the per-test isolation keep passing.